The generated model classes, such as MetadataConfig and its deserializer, call their null-check, equality and hash helpers through a class named _1JK. That name says nothing about its purpose, which makes these models hard to read and maintain. The helper should have a name that describes what it does.

Today the MetadataConfig deserializer reads name and version as strings and calls _1JK.checkNotNull on each one right away. The comment there notes that this catches an explicit null name inside the try block. MetadataConfig, MfsCompletedFormField and PaymentsBubbleProduct use the same helper for checkNotNull, equal and processHashCode. Nothing is broken. The problem is readability: _1JK is an unclear name, and a reader has to look up the class to learn that it holds the shared checks for generated models.

I'm renaming the helper to GeneratedModelHelpers and updating every import and call site. That includes the deserializer's two checkNotNull calls, in the same places so the timing of the null check does not change. A wrapper or alias class would leave two names for one thing, so a straight rename is cleaner. The class itself and any other callers still need a look so nothing keeps referring to _1JK. Behaviour should not change. Existing tests for null name or version during deserialization, and for equals/hashCode consistency, should pass unchanged.